On the member screen, the button for claiming the speed-up key (加速码) reads as the coupon-claim label. This happens in every unclaimed state: conditions met, conditions unmet, and directly claimable. Users are told they are getting a coupon when they are getting a speed key. The button should show a label that names the speed key.

In FhMemberActivity, the tvSpeed button is set up in several branches. When isGetKey is 0, one branch covers the case where isBindPone and isRealName both hold, and one covers the case where they don't. When isGetKey is 1, the key can be claimed directly. All three call setText with R.string.receive_coupon, which looks like a string reused from the coupon flow. The click listeners differ per branch and are fine. Only the text is wrong.

I'll point all three at a dedicated string, receive_speed_key. I'd rather do that than edit receive_coupon's value, because that string is probably still used for real coupon buttons elsewhere. So I need to add the new resource in the string files, with every existing locale translated. It's worth grepping for other places where receive_coupon labels the speed button. I'm leaving the click handlers and the isGetKey branching as they are. A UI check should confirm that each of the three unclaimed states shows the new label and that coupon screens keep theirs.